The preference screen's ViewModel, like the app's other ViewModels, extends an unclearly named lifecycle base class (`q1_2`) and does its cleanup in a method called `d()`. We want it to use the standard AndroidX `ViewModel` cleanup hook. That way the framework reliably releases its subscriptions when the screen's ViewModel is discarded.

Today `PreferenceViewModel` extends `q1_2`, imported from `androidx.lifecycle`, and overrides `d()`. That override calls `disposables.e()` to release everything the ViewModel has subscribed to. It is unclear from the names alone what contract `q1_2` and `d()` follow. Keeping them makes it hard to confirm that the lifecycle actually invokes this cleanup, or that it matches what AndroidX expects. I'll make the class extend `androidx.lifecycle.ViewModel` and put the same `disposables.e()` call in an `onCleared()` override. That is the hook the framework calls when the owning store is cleared. Keeping the body identical means the teardown behaviour stays as it is. Overriding with `public final` is acceptable in Java and keeps the class's existing modifiers.

The same rename has to happen in the sibling ViewModels that share this pattern. These include `DisposableViewModel`, `HistoryViewModel`, `GiftWallViewModel`, `MissionViewModel`, `ExclusiveViewModel`, `AdsDelegateViewModel` and `ReportingViewModel`, and there are probably others beyond these. Any caller that invokes `d()` directly needs checking. Javadoc that still mentions `d()` is worth a look too. A test should clear the owning `ViewModelStore` and assert that the disposable container has been disposed.